Some names in CollegePresenter are misleading. In loadHomeData, the observable for the banner (operation list 2) is named channelSource2, so it reads like another channel source rather than the banner feed that the comment describes. In openCourse, the Course parameter is called order, and its doc comment says so too, which suggests an order object. Rename these so the code says what it handles. This is a readability cleanup only: which data is loaded, how courses are classified and what is passed to CourseLauncher must not change.

In loadHomeData I build three observables and zip them. The first comes from channelSource?.getOperationList(2), and the comment above the zip calls it banner 2. Its name is channelSource2, which is too close to the channelSource field and hides what it holds. The other two are channel2Ob and subjectOb, so the clear choice is bannerOb. That name matches the comment and the Ob suffix of its neighbours. It is local, used only as the first argument to Observable.zip, so renaming it touches two spots. The zip's arity, the combineBusi lambda, the schedulers and bindLifecycle all stay exactly as they are.

openCourse takes a Course? but calls it order, and the KDoc @param says order too. I rename the parameter to course and update the @param tag together so the doc stays in sync. Every use inside the body changes the same way: the null check, isSubject, isOnline, courseType and the id and courseChannelId passed to CourseLauncher.openCourse. The branch logic stays as it is. The subject flag still comes first, each flag is still compared to 1 (or 2 for audio), and an unmatched course still passes a null courseType. I don't try to fix that here. The comment already documents it, and changing it would be a behaviour change.

The main risk is callers using a named argument, as in openCourse(order = ...). The rename would break those, and Kotlin callers probably use positional arguments, but I should search the project for "order =" near openCourse calls to be sure. Java callers are unaffected by parameter names. A shadowing issue isn't likely, since course doesn't appear to clash with anything in the method. I should still check that the presenter has no field named course that the body was meant to reach.

No new test is really needed, since the behaviour doesn't change. Compiling the module catches any missed reference. If tests for openCourse exist, they should still pass: subject online, subject offline, video, audio, and the null courseType fallthrough each reaching CourseLauncher with the same id and channel id.